Video links are not handled safely today. On a division's results screen, tapping a result opens a video by taking whatever follows the first "=" in the link. A link such as "/watch?v=abc&amp;list=x" therefore sends a wrong id to the player. A link with no "=" at all makes the lookup fail. The video list screen has the same fault. Both screens should use only the link's v parameter as the video id. A link without one should open nothing on the results screen and be left out of the list, and tests should pin this down.

Right now DivisionFixtureActivity and VideoListActivity both split the href on "=" and take element 1. For "/watch?v=abc&amp;list=x" that gives "abc&amp;list", so the player gets "ytv://abc&amp;list". For a bare "/watch" there is no element 1, so the lookup throws. Splitting on "&" as well would fix the first case and would still break on other orders or a missing v. Parsing the href with Uri and calling getQueryParameter("v") names the thing we actually want, and it returns null when v is absent. On the results screen, a null id means returning before building the intent. In the list, a null id means skipping both the title and the id, so the two lists stay aligned by position.

I also want a test on these screens that drives both paths. It should show the results screen with a header row plus MATCH and click position 1, the match row. It then feeds the video site's answer through HTMLParser with yt-lockup-content divs and idles the main looper so the pending delivery runs. For the v-carrying href, it checks that the next started activity's data string is "ytv://abc". For "/watch", it checks that no activity starts.

Then it builds a VideoListActivity, answers with both hrefs, and checks three things: the list holds exactly one entry, clicking it starts "ytv://abc", and the v-less link is dropped. Global filters need clearing before each answer, and the test imports Looper to idle the main looper.